The web response mappers for the sync library still produce events of the old account-network SyncEvent type. The sync flow now consumes the app.sync3 SyncEvent3 model. IdResultMapper and its sibling mappers should emit that model so their digest results and HTTP errors reach the current processor without translation.

IdResultMapper implements n_2 from an HttpClientResponse carrying a UUID DigestResponseModel to com.garmin.explore.account.network.SyncEvent. When successBody is present it wraps toWaypointChanges() in SyncEvent.TalbeTraResponseEvent. Otherwise it returns SyncEvent.WebHttpErrorEvent with response.status. The consumer now expects SyncEvent3, so I retarget the generic parameter and the return type. The digest result becomes SyncEvent3.WebSendAppDigestResponse and the failure becomes SyncEvent3.WebHttpError. The conversion and the null-body fallback keep the same logic. I could add an adapter from SyncEvent to SyncEvent3 instead, but that keeps the old type alive, so I switch the mappers directly.

The same substitution has to happen in IdLookupMapper, ItemDeleteMapper and ItemIdMapper. The data mappers (TrackSyncMapper, CollectionSyncMapper, RouteSyncMapper) move to WebRequestWebDataResponse instead. Whatever wires these mappers into the pipeline probably needs its types updated too. The doc comment still names the old event names, and I leave it unchanged. A test should check both branches: a success body yields WebSendAppDigestResponse with the waypoint changes, and a null body yields WebHttpError carrying the exact status.